When Android kills the app in the background and later restores it, the screen the user was on does not always come back intact. The instructions page is one example: it should reappear with its HTML content loaded and the action bar showing the instruction title. Other restored screens, such as colour settings and stats details or graphs, should also keep working. Users who switch apps should return to a working page, not a blank or broken one.

Today the tests in MainActivityTest get the activity from startMain, which returns only the activity. That cannot simulate process death, because recreating the activity from a saved state bundle needs the ActivityController. Tests that open a page and then restore need launchMain to get the controller, plus a helper that saves state, tears everything down and rebuilds it. I am calling that helper restoreAfterProcessDeath. Its exact behaviour in Screens still needs a look. The likely cause of the bug is how the page and its title are set up. The activity probably hands the URL and title to the fragment through fields or setters, and applies the title itself when it navigates, not from the fragment's arguments. The system recreates fragments with no-arg construction plus their saved arguments, so anything passed outside the arguments bundle is lost. The fix should store what each page needs in its arguments and restore the title from there. Reapplying it in the activity only on fresh navigation would not be enough.

This test taps tv_instructions on a controller from launchMain, restores, and presses back once. It then checks two things about the fragment in content_container. Its WebView's last loaded URL must be file:///android_res/raw/instruction.html, and the support action bar title must equal menu_item_instruction. startMain stays imported because other tests here still use it. The same restore pattern carries over to the colour settings and global stats tests.